The mPIN creation screen is hard to read and carries leftovers. Its code for showing messages from the application is named as if it handled language codes. It casts each message to String by hand. A debug log line is written twice, so the reply is decrypted one extra time. The screen also keeps its own progress dialog that it builds with a "please wait" text. The screen should read clearly and match the sibling screens being tidied the same way, with no change to what the user sees.

Today onCreate sets up a private progressDialog with R.string.pls_wait and then calls observeLanguage. That method observes getMessageData on MyApplication, casts each value to String and passes it to applyLanguage. applyLanguage shows showExitDialog when the string is not empty. The names describe a language code, but the value is a message that ends up in an exit dialog, so the names mislead. In the saveMpin response handler, the "RESSSSSSSSSDEC" log is written twice in a row, and each call runs a full decrypt of the output.

I will rename the observer and handler so they talk about messages, matching the other screens getting the same cleanup. I will drop the cast and pass the lambda argument straight through. That only compiles if getMessageData hands out String-typed data, so I need to confirm that in MyApplication as part of this work. The empty check through TextUtils.isEmpty stays, so a null or empty message is still ignored. I will keep one of the duplicate log lines and delete the other. The gson parse after it still decrypts on its own, so behaviour is unchanged.

The private progressDialog field probably shadows one that BaseActivity already provides, since other activities use this.progressDialog without declaring it. Removing the field and its setup means any remaining use in this class falls through to the base field. I still need to check whether this class shows that dialog anywhere, and whether the base one is ready with a suitable message. Otherwise the "please wait" text could change or be lost. A test should confirm that a posted non-empty message opens the exit dialog, that an empty or null one does nothing, and that saving an mPIN still parses the decrypted StatusResponse correctly.